The generated JSON helpers are inconsistent about how they fetch a model's field-access tracking state before handing it to FieldAccessQueryTracker. Most call getTrackingContext(), and at least one calls getFieldTrackingContext(). All of them should use one accessor name, getFieldAccessState(), so the tracking code reads uniformly and is simpler to maintain.

In this helper, the x and y branches assign the double (0.0 when the token is VALUE_NULL). They then call FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, objectResult.getTrackingContext(), slot 0 or 1, and false to mark a scalar. Elsewhere in the helpers the same state comes from getTrackingContext() in most places and from getFieldTrackingContext() in one of the airline models. The target is getFieldAccessState() everywhere. I'm switching the call sites to that accessor rather than picking one of the two old names, and I still need to confirm it exists on the model classes.

Only the accessor argument changes. Field names, slot indices and the nested flag stay the same, and so do the parsing logic and the recordFieldAccess, trackFieldAccess and trackField variants. The model base classes probably need the accessor defined or renamed, and any remaining callers of the old names need updating. A test should parse an x/y dimensions object and check that the tracker records slots 0 and 1 against the state returned by getFieldAccessState().